The ad request builder no longer compiles against the updated shared utilities. Its preference repository calls, the location-consent flag lookup on AdManager and the LocationTracker location field have all been renamed. It should build against the current API with request behaviour unchanged: the same ad-group preference handling, and location values sent only when the user has consented.

The builder reads the "pkg_flag" boolean from shared preferences. When it is false, the builder writes an empty string to the key made of "ad_group_no" plus publisherId, mediaId and a_section. It then reads that key once and throws the result away. When the flag is true, it reads the key again into group_params and uses it only if it is non-empty. Later, if AdManager reports the location flag as "1", it fills gpsInfo, gpsLatitude and gpsLongitude, but only where each is blank. Every one of these repository calls, the flag lookup and the gpsInfo source goes through names that the repository, AdManager and LocationTracker no longer expose. So this is a rename: saveValue and loadValue become setPref and getPref, getGpsFlag becomes getLocationFlag, and gpsInfo now comes from LocationTracker.postalCode. The other callers are already moving to the new names the same way.

I keep the control flow exactly as it is, including the redundant read, so the stored values and query parameters stay the same. I also need to check whether postalCode carries the same content that locationInfo did, since gpsInfo is sent as-is. AdUrlTask now calls buildBannerUrl with the same arguments, so the builder's query method probably has to match that name. A test should check three things. With pkg_flag false, the key ends up empty and group_params is not taken from it. With the flag true, a stored value is loaded. Location fields stay untouched unless the flag is "1", and pre-set values are never overwritten.